The utils annotation placed on activities such as CorporateHomeJobsActivity and CorporateHomeEditActivity is called ActivityConfig, a name that says nothing about what its number (32 here) controls. Rename it to say what the value means, across every annotated activity, without changing any behaviour.

Today CorporateHomeJobsActivity imports ActivityConfig from the utils package and carries @ActivityConfig(32) next to @NBSInstrumented. "ActivityConfig" sounds like a general settings holder, but it takes one integer. Someone reading the class cannot tell from the name what 32 governs. Since the value is a thread count, the annotation becomes ThreadCount in the same utils package. Only the import and the annotation name change in this class. The argument stays 32, and the class, its javadoc and its other annotations stay as they are.

I could keep ActivityConfig and add a comment, or keep both names for a while. Java has no alias for annotations, though, so any code that reads it by reflection would have to check both types. A clean rename is simpler. That means the annotation declaration, the code that reads it (probably at activity or thread-pool setup), and every other annotated activity all change together. CorporateHomeEditActivity is one of them, and it also moves to the renamed grid methods refreshLayout and onDataChanged. A test should check two things: nothing still references ActivityConfig, and the value read from this activity's annotation is still 32.